GameMap no longer builds against the reworked main screen class. It still reads a player vector under its old name, takes building and bag coordinates from fields that have been renamed, and calls a cache-request method that is gone. The map's markers and cache requests should work with the current names, so the project compiles and the map view behaves as before.

The main screen class now keeps the nearby players in Game.nearbyPlayers. GameMap still reads Game.players in drawMarkers. The cache load is now sent through Game.sendRequest, yet loading still calls Game.requestCacheLoad(cacheIds, 81). The building position fields are now tileX and tileY. The marker code still reads x and y on both the Building found in Game.buildings and on Player.bag. PlayerMenu gets the same players rename, so I am keeping the renames consistent across the callers and not adding aliases to Game. Aliases would keep two names for one list, and they would drift apart.

The behaviour should stay the same. The marker loop still checks the index against the vector size again inside the loop. Icons still sit at tile times two plus the offset, minus 2 horizontally and minus 4 vertically. The own marker still blinks on even offsets. The cache request still goes out only when cacheIds[0] is positive, with code 81. I still need to check that Game.sendRequest has an overload taking an id array and an int. I also need to check that Player.bag really is a Building-like object carrying tileX and tileY. The main check is that GameMap compiles. A quick run should then show markers at the same spots for nearby players and for the local player, and the map cache loading as before.